The drawing views compute scaled offsets such as "centre minus 7% of height" through a scattered collection of near-identical helpers: subtractPart and addPart in WaveMath, subtractPart in CurveMath, addPart in LayoutHelper, plus other names in other views. Some views also still extend BaseView, while others such as LandscapeView2 extend ThemedLayout. The duplication makes the drawing code hard to read and maintain, and it is easy to pick a helper with slightly different rounding. The aim is for every view to use one consistent set of offset helpers and the same themed base class, with identical pixel output.

DrawnIconView currently extends BaseView and draws its icon by calling helpers of the form helper(amount, numerator, denominator, base). WaveMath.subtractPart and WaveMath.addPart handle most of the vertical coordinates. CurveMath.subtractPart and LayoutHelper.addPart handle the horizontal control points, which take halfWidth with float ratios 3f and 4f. The helpers probably return base minus amount·num/den and base plus amount·num/den. The same idea appears under other names in other views: addScaled and subtractScaled in LandscapeView9, PathMath.above in LandscapeView2, LayoutHelper.ratioOffset in LogoDrawView, and DrawHelpers.percentPlus. The duplication is the problem. Nothing here is visibly broken.

I am converging on two WaveMath names used everywhere: subMulDiv for "base minus scaled part" and mulDivAdd for "base plus scaled part". In this file every WaveMath.subtractPart becomes subMulDiv and every addPart becomes mulDivAdd, nested calls included. The two horizontal control points need care. CurveMath.subtractPart(halfWidth, 3f, 4f, centerX) becomes WaveMath.subMulDiv, which means WaveMath probably needs a float overload. LayoutHelper.addPart becomes ViewUtils2.productQuotientPlus. That is the add-variant LandscapeView9 already switches to, so I am using the same call. I could fold it into mulDivAdd as well, but I keep the choice consistent with LandscapeView9. Inlining the arithmetic would also work, but it would make these long path expressions even harder to read than a named helper.

The main risk is rounding. Many calls are integer calls like (height, 7, 100, centerY). If the old helper multiplied before dividing, as height·7/100 does, the new one must use the same order. Dividing first would collapse 7/100 to zero. Nearby code computes height * 3 / 100 inline, which suggests multiply-then-divide is the convention. I still need to confirm that the WaveMath integer overloads match it. The types must also match: an int-returning overload where the old helper returned float, or the reverse, changes where the path lands. Overload resolution matters in the nested expressions such as mulDivAdd(unit, 3, 4, mulDivAdd(height, 11, 100, centerY)). The inner result has to feed the outer overload the old code would have used.

Moving DrawnIconView to ThemedLayout follows LandscapeView2, which already extends it, and LandscapeView9 moves the same way. I need to check that the (Context, int, int, int) constructor still chains to a valid ThemedLayout super constructor. I also need to check that nothing DrawnIconView overrides or calls exists only on BaseView. The geometry.CurveMath import may become unused once its calls go away and should be removed if so. ViewUtils2 may need an import, depending on its package.

Other views need the same treatment. LandscapeView9 and LandscapeView2 switch to ThemedLayout or the WaveMath names, and LogoDrawView switches to WaveMath.moveToInsetY and GeometryHelper.lineToScaled. Once no caller uses the old helpers (subtractPart, addPart, addScaled, subtractScaled, PathMath.above and similar), they can probably be deleted. I should search the project before removing any of them.

A test should check the consolidated helpers directly. Cases should include integer inputs where the order of multiplication and division matters, for example height 250 with 7/100, float inputs such as (halfWidth, 3f, 4f, centerX), and negative or zero bases, asserting exact equality with base − a·n/d and base + a·n/d. A rendering comparison of DrawnIconView at a fixed size and palette, before and after, would confirm the icon is pixel-identical.